On the prescription screen the doctor can fill in complaint, diagnosis and advice, but a note typed into the hospital/pharmacy remarks box (药房备注) never reaches the prescription that gets sent. When a saved or previous prescription is loaded back, the box also comes up empty even when the request already holds a remark. Whatever the doctor types there, for example "饭后服", should be sent as the prescription's doc_remark. Reopening the prescription should show that remark again, the same way it already works for doctor advice.

In PrescriptionSuggestFragment the setup code wires each input to prescriptionReq. Diagnosis uses doAfterTextChanged, doctor advice uses DoctorAdviceTextWatcher(this), and visit and notice days use their own watchers. The etHospitalRemarks field gets no listener, so prescriptionReq.doc_remark is never set from the UI. The method that copies prescriptionReq back into the views sets complaint, diagnosis, advice, use method and taboo, but it skips the remarks field. The data model already has doc_remark; the screen just never uses it.

I'll add a RemarksTextWatcher that takes the fragment, the same shape as DoctorAdviceTextWatcher, and attach it to etHospitalRemarks. Diagnosis writes the trimmed text inline, and a one-line lambda would work here too. I still want the remark handling to follow the advice watcher, since the two fields are close cousins and whatever that watcher does to the text should apply here as well. That watcher's code still needs a look before I copy its behaviour. findView is nullable, so a layout without the field just skips the wiring. In the restore path I'll set the text from prescriptionReq.doc_remark. Setting it will fire the new watcher, which should only write the same value back, but I need to check that.

PrescriptionSuggestActivity has its own restore block with the same fields, so it needs the matching setText there too. On the test side, PrescribingSteps should type "饭后服" into etHospitalRemarks before tapping btnSend. PrescribeTest should then assert that the sent request's doc_remark equals "饭后服". That checks the typed text makes it all the way into the outgoing payload.